Our presenters talk to the network through an in-house wrapper of ApiClient, ApiCall and ApiResponse. The imports are spread across several packages (app.http, app.client, http). The invoice submit presenter and its siblings should work directly with Retrofit's own Call, Retrofit and Response types. That gives us one consistent, standard networking surface instead of a bespoke layer.

Right now RetailerInvoiceSubmitPresenter gets an ApiClient from ApiFactory.createApi(context). It builds an ApiCall<BaseAddResponse> from RetailerToDealerInvoiceApi.addRetailerToDealerInvoice and receives an ApiResponse in the onSuccess of ErrorHandlingCallback. A null invoice returns early, and on success it hides the progress dialog and passes response.body() to handleSubmitResponse. None of that behaviour needs to change. Only the types do: Retrofit, retrofit2.Call and retrofit2.Response in place of the wrapper types.

This is not just a local import swap. ApiFactory.createApi has to return Retrofit, and the API interfaces have to declare Call return types. ErrorHandlingCallback's onSuccess signature and extractEndpoint's parameter also have to accept Retrofit's Call and Response, and those probably still need a look. Because they are shared, every presenter must move at once: the invoice, upload, approve, engagement and customer ones. A mixed state would not compile.

A test should pin down three things. A null invoice sends no request. A successful response still reaches handleSubmitResponse with the body. The progress dialog is hidden first.